The single-match card that MatchViewHolder builds and caches sits in a public field named just `v`. That one-letter name says nothing about what the field holds. It is easy to mix up with local View parameters, and anyone reading getSinGleMatch has to work out from context that it is the cached match card being rebound and returned. I want the field renamed to something that clearly says it is the single-match view. Behaviour must stay exactly the same: the same inflation and caching rule, the same rebinding, and the same click and background setup.

Right now getSinGleMatch inflates R.layout.news_game_list_single into the field `v` when isNeedNew is true or `v` is null. It looks up the child views (leagueName, fs_a_name, status, point, the team icons, tv_penalties, bottomDivider) and stores them on the holder. On later calls it rebinds the cached card. Near the end it sets a MatchClickListener and the news_item_selector_bg background on `v` and returns it. Apart from the method comment about the cached card, the only thing explaining the field is the Chinese comment 单场比赛视图 next to its declaration. Everywhere else it is just `v`. That makes the rebinding logic harder to follow than it needs to be, especially since the method comments already insist that every branch must reset what it changes on the cached card.

I am renaming the field to matchView and keeping the comment. The name matches what the comment already says and sits well with the other descriptive names in the holder, such as countDownTimer and bottomDivider. I am only renaming, not restructuring. Moving the cached card into a local variable, for example, would drop the caching that the isNeedNew check relies on. The null check in the inflation condition keeps its exact meaning: it just tests the renamed field.

Every use inside getSinGleMatch has to change: the null check, the assignment from the inflate call, each findViewById lookup, the setOnClickListener and setBackgroundResource calls, and the return. The field is public, so other code may touch `v` through a MatchViewHolder instance. An adapter or fragment might read `holder.v`, for example. I still need to search the project for such uses before I can trust a clean build. I also need to check for any local variables or parameters named `v` in this class, such as an onClick(View v) callback. Those must stay as they are. Only the field reference changes.

Edge cases are just the usual risks of a rename. I must not leave a stray reference to `v` that now quietly resolves to a local variable of the same name inside some lambda or listener. I must keep the field's public visibility so outside callers can still compile once they are updated. Reflection or string-based access to the field name is unlikely in view-holder code, but a quick search covers it.

Tests need to show that nothing changed. The first call with isNeedNew false and no cached card inflates a view. A second call with isNeedNew false returns the same instance. A call with isNeedNew true returns a fresh instance. The returned view is clickable and has the selector background. If instrumented tests for this holder exist, running them plus a compile of every module that references the holder is enough.